The `TraceManager` singleton and its `pointInfo` holder are being reworked. The point-reporting classes still read values such as the package and activity names and the split-screen and small-window states in the old property style. Those reads need to follow the new accessors so the reporting code builds again. Every reported event, including the multi-window start event, must keep sending the same `app_name`, `app_activity`, `split_screen_stat` and `small_window_stat` values as before.

Here `multiWinStart` reads `pointInfo.multiScreenState` and `pointInfo.vivoFreeformTasksInfoInScreen`, and then `TraceManager.instance.multiPackageName` and `multiActivityName`, all as properties. The other report method falls back to `TraceManager.instance.packageName` and `activityName` when it is not using `LiveTextConfig.backgroundComponent`. Property syntax like this only resolves while those values are exposed as properties or Java-style getters. With the reworked `TraceManager`, they are probably plain functions named `getPackageName()`, `getMultiScreenState()` and so on. Several other point classes are being moved off `getInstance()` to `instance` in the same sweep.

I could add Kotlin properties on `TraceManager` instead. These values look computed at call time, though, especially the window states, so explicit calls seem the honest form. Reads such as `pointInfo.type` stay as property access, so I only touch these six reads. I leave the `backgroundComponent` branch, the `result` mapping (1 and 2 sent as themselves, anything else as "0") and `rec_dur` alone.

Several other point implementations and presenters need the same update, and any remaining call sites still need a look. A test should confirm that both reports still put identical keys and values for a stubbed `TraceManager`, in both branches of the second method.